In FIDMDimService, two comments about fall-through behaviour sit inside the branches that throw KDBizException for integrated data sources. There they wrongly describe the throw path. They should describe the final return of the empty result, so readers are not misled about which source types get an empty map or list.

Two methods in FIDMDimService end the same way. An `if` on `DataSrcTypeEnum.INTEGRATED_DATA_SOURCE` throws `KDBizException("INTEGRATION_SCHEME/INTEGRATED_DATA_SOURCE NOT IMPLEMENTS")`, and then the method returns `data`. The comment "Scheme, component and EB sources fall through to the empty map." sits inside the first throw branch, and "Other source types return the empty list." sits inside the second. Both describe what happens when the `if` is not taken, but their placement makes them read as explanations of the exception. That is backwards.

I am moving each comment down to just above its `return data;`. In the second method, the new comment takes the place of a stray blank line. No logic changes: the conditions, the exception text and the returned objects all stay as they are, so there is nothing for a test to pin down. I keep the comment wording as is. Whether `data` is really empty at that point depends on earlier code in each method, which I still need to check.